The local variable names in the AAPS2 history screen say nothing about what they hold, which makes the code hard to follow. The variable for a downloaded photo's server file name is `isis`. A grid image item is `swe` and the add-button item is `swes`. A History entry is `_swab`, and that same name is used for both the entries built from the server response and the entries built from local rows. The names should describe their contents and tell the online and offline entries apart. Behaviour has to stay exactly as it is.

In HistoryAaps2Activity, each photo name from the `Foto` array is turned into an encoded URL under `AlatBukti%2FA2%2F...` with `?alt=media`. The name is stored in `isis` and passed to `saveImage`. `CaptureAlatBuktiAaps2.fileaaps2` is then pointed at the local evidence path. An `ItemImage` called `swe` is built from that path, given column span 1, row span 1 and position `currentOffset + 8`, and added to `mPathitems`. On the UI thread an `ItemImageAdd` called `swes` is built and added to `mItemList`. The online history loop fills a `History` named `_swab` from the JSON item. The offline loop over `al` builds another `_swab` with the status "Local" or "Live" according to `getAndroid()`.

The names carry no meaning. Someone reading `isis` cannot tell it is the server-side file name. `swe` and `swes` differ by one letter, yet one is a single image and the other is the container for the add button. `_swab` appears in two unrelated places, so a search for it mixes the online and offline paths. I keep finding similar leftovers in the nearby classes: `svideo` in the AAPS3 history, which actually holds AlatBukti photo names, `lV`/`uV` and `userList` in the version queries of SQLiteHelper, and `stryyq`/`yyy` in the password change response handling. Those are part of the same cleanup.

I will rename only, with no restructuring. `isis` becomes `filenameServer`, the name the AAPS3 screen already uses for the same value, so both screens read alike. `swe` becomes `itemImage` and `swes` becomes `itemImageAdd`, after their types. The two History builders become `historyOnline` and `historyOffline`, matching the branch each sits in. I could also pull the duplicated History construction into a helper, or reuse `filenameServer` when building the local File path instead of calling `Foto.getString(j)` again. I am not doing either. Both change how the code is shaped, and I want the result to be mechanically equivalent so it is easy to review.

There are a few edge cases to keep in view. Every new name is a method-local variable, so nothing outside these blocks can depend on it. I need to make sure none of them shadows a field or another local. `itemImage` and `itemImageAdd` sit inside a loop body and a `run()` body, and `historyOnline` sits inside the JSON loop, so they should be fine. I still need to confirm that the class has no field named `itemImage` or `filenameServer`. The comments about the asynchronous download and the path being recorded before the file exists still apply word for word. That behaviour is untouched, and I am not altering it in a rename pass.

The matching files get the same treatment. In the AAPS3 history screen, `svideo`, `video`, `path_video` and `nama_video` become `alatBukti`, `foto`, `path_foto` and `nama_foto`. In SQLiteHelper, `getLastVersi` and `getUpdateVersi` take `createdDate` and `updateDate`, and their lists become `arrayList`. The javadoc that mentions `lV` must be updated along with the parameter. In the same file, `dt_menuaddmas` becomes `dt_menuakses`, and every later use in that method has to follow. In the password change response handler, `stryyq` and `yyy` become `responseData` and `json`. Renamed parameters do not affect callers, because Java passes arguments by position.

No new test is needed, since behaviour is unchanged. The checks are that the project compiles and that the existing flows still run. The AAPS2 history grid should still get its image items at position `currentOffset + 8`, plus the add item. Online and offline lists should show the same statuses and dates as before. The version lookups should still return zero or one entry.